The parking jobs test suite exercises P1–P9 from the drawer's Parking section against the stub server, but it does not cover the map flow of the parking booking screen. Nothing checks that tapping a parking pin on the booking map lists that area's products in the bottom sheet. Nothing checks that the product's "show on map" action then opens a map focused on that area. A regression there would go unnoticed. Add coverage for this job (Mp2), using P4 as the example, so the pin → sheet → map path stays working.

Today the test class drives the booking activity through text lookups. The click helper takes an Activity, searches the whole decor view for the text, walks up to the nearest clickable parent and clicks it. When the text is missing, the failure message lists the activity's texts. For the map job this is too coarse. After a pin is tapped, "P4 Direct" may show up both in the sheet and somewhere else in the booking screen. "Home card show more" and "Parking product show on map" also need to be found inside the product list sheet, not wherever they first appear in the window.

My plan is to split click into a root-scoped tap(View root, String text) and have click delegate to it with the decor view. That keeps every existing caller unchanged. Because tap only has a View, it cannot use texts(a), so the failure message changes to report how many TextViews were under the root. That is less detailed but still useful. I scope to a root rather than adding an index or a "nth match" parameter, because the sheet has a clear container id, parking_product_selection_map_list_fragment_container, and scoping matches what the user actually sees.

For the pin I won't look for text, since markers are custom views. Instead I collect every ParkingMapPinView under the decor view with the existing views helper and performClick the one whose getKey() is "P4". Then I idle so the sheet can load from the stub. One edge case: find can return null, so asserting isShown() on the result makes a missing product fail loudly. The test should also confirm "P4 Direct" is actually visible in the sheet, not just inflated.

After "show on map", the test finds the MapFragment among the activity's support fragments. It reads the CPHMapView with id map_view and asserts that the first marker group's first marker title is "P4". That pins down that the map opens focused on the right area, rather than just that some map appeared. I also need imports for MapFragment, CPHMapView and ParkingMapPinView, and the class doc should mention Mp2.